The code that writes the sprite records in ResourceBuilder copies the offset-table-and-records layout that section() already produces, except for the leading count. The two copies can drift apart. The sprite block should share the section record writer while keeping its exact byte output, with no count byte.

Right now section() writes a count byte with writeByte, then a zero int, then a running end-offset int for each record, then the record bytes. Near the end of the builder, after section(d, cells), the sprite records are written by hand with the same offset loop and data loop but no count byte. The count for that block probably comes from sheets.bin, so a leading byte there would shift every offset a reader expects. Any change to the record layout would have to be made twice.

I'll split section() so that it writes the count and then hands off to a new records() helper that holds the offset table and data loops. The sprite block will call records() directly. I'm not adding a boolean flag to section(), because the reason for the missing count is better said in a comment at the call site. Output must not change: a test should check that map.bin matches byte for byte, including an empty sprite list, which writes only the single zero int.